The general screen helpers in the Robolectric tests sit in the station test helpers. A map test that only needs the home screen has to import `Stations` for that alone. Getting the home screen and tapping a labelled view should belong to the shared test host, so any screen's test can use them without station code.

Right now this map test calls `Stations.home(host)` to reach the home screen before it opens the station deep link through `TapCommandFactory.openUrl`. That is the only reason it imports `com.solbetor.finder.screens.station.Stations`. The other tests lean on `Stations.tap` in the same way, and `RouteNotFoundTest` has its own `RoutePlannerTest.fields` walker to collect views. Finding the home screen, tapping by label and collecting views of a type are not about stations, so they belong on `Host`.

Here I replace the call with `host.home()` and drop the `Stations` import. `host.runUntil(StaticMapScreen.class, 20000)` and the station-name assertion stay the same. The old `Stations` helpers probably go away or forward to `Host`, so every caller needs updating. For this test, the behaviour to keep is that the deep link from the home screen still lands on `StaticMapScreen` with "EZMart Plano Parkway" as its first station.